The file browser screen can freeze when file data arrives before the fragment's view is ready. Pushing a file list or asking for a refresh at that point can hang the UI thread instead of updating the list. A connectivity change in that window can also crash, because the adapter does not exist yet. Early data should never block the UI. Files that arrive before the view exists should still appear once it is ready, and early refresh or connectivity events should do no harm.

Right now `updateAdapter` and the data-changed notifier each post a Runnable with `runOnUiThread`. Inside it they call `mInitializationLock.block()` and wait for `onViewCreated` to open the lock and assign `mAdapter`. The code's own comment says this Runnable runs on the UI thread. `onViewCreated` is a fragment lifecycle callback, so it probably runs on that same thread. If the Runnable gets there first, the UI thread waits for a callback that can only run on the UI thread it is holding. The screen hangs. The lock only helps when it is already open, and in that case no wait is needed.

Blocking on the UI thread can't be made to work, so I'll test `mAdapter` for null instead. When `updateAdapter` finds no adapter, it stores the list in a new `mPendingFiles` field and returns. `onViewCreated` opens the lock and then applies any pending list the same way the normal path does: it hides the progress bar, calls `mAdapter.update`, and clears the field. If several updates arrive early, only the newest list is kept, which is fine because each update replaces the whole list. The notifier simply returns when there is no adapter, since the pending list will be applied in full later anyway. `onConnectivityChanged` reads `mAdapter.getSelected()` directly, so it needs a null check too. I'll leave `mInitializationLock` and its `open()` call in place. I still need to check whether anything else blocks on it.

A test should call `updateAdapter` before the view is created and confirm that the UI thread is not blocked. Once the view is created, the adapter should hold those files and the progress bar should be hidden. With two early updates, the adapter should end up with the second list. A data-changed notification or a connectivity change before the view exists should not throw.